Several presentation classes build their field list in getPresentationFieldDefs by storing it in a local variable, only to return that variable on the next line. One also carries an unneeded Map cast and its import. This is noise that makes these definitions harder to read. Clean them up without changing which fields any presentation exposes.

Right now getPresentationFieldDefs in ColourOverviewPresentation builds an array of three PresentationField entries: CHANNEL and CHANNELVALUE as required inputtext inputs, and COLOURS as an output-only ColourGrid. It wraps them with Arrays.asList, assigns the result to a local named presentationfields, and returns that local. The variable adds nothing. The same pattern repeats in UsersCreatePresentation, UsersCreateHelpPresentation, AttributeTypePoolRemovePresentation and AttributeTypePoolOverviewPresentation. I want each method to return the Arrays.asList expression directly and leave the field arguments exactly as they are.

In AttributeTypePoolOverviewPresentation, the result of getPresentationFieldsMap is also cast with a raw (Map). Once I drop that cast, java.util.Map has no other use in that file, so its import should go too. That assumes the return type of getPresentationFieldsMap already fits the constructor parameter, which I should confirm compiles. Other presentation classes probably follow the same pattern and are worth a quick look. No behaviour changes. A test only needs to check that each definition list still has the same names, types, order and IO modes.